This file imports ArrayHolder from the holders package, but the ArrayHolder it should use lives in the imaging internal common package. The import needs to point at that location so the file compiles against the right class and its codec code resolves correctly.

Right now the file pulls ArrayHolder from com.belvovio.editor.internal.c.a.e.internal.holders. The class this code relies on is the one in com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.common. That package sits next to Guid2's package, which the file already imports. It is probably being consolidated there, or the holders copy is going away along with other changes across the project. The simplest fix is to repoint the import. Keeping the old package and adding a second fully qualified reference would leave two ArrayHolder types in play for no benefit.

Every use of ArrayHolder in this file still needs a look to confirm that the common version has the same constructor and the same accessors for its held value. If the signatures differ, the call sites have to change as well. Any other files that still import the holders variant need the same update, so those should be checked too. A test that round-trips an image through the icon reader/writer paths that pass ArrayHolder would show that values written through the holder are still read back by the caller.